The class that carries codec details uses device-hardware names for its fields and getters: cpu, gpu, memory, display, camera, battery, wireless, audio, sensors, ports and subtitle. Yet it only ever holds codec information. The codec details dialog therefore reads "memory" to get the audio bitrate range and "camera" to get the video bitrate range, and needs a comment to explain the mismatch. This is confusing and invites wiring the wrong row. Each slot should be named for the codec property it holds. Behaviour must not change: same argument order, same title and content.

Today ProductSpec extends LabeledEntry. Its constructor takes thirteen InfoItem arguments: name, isEncoder, subtitle, cpu, gpu, memory, display, camera, battery, wireless, audio, sensors and ports. It passes position 0 to the superclass, and for the title it passes the subtitle's content, or "" when subtitle or its content is null. For the content it passes name.getContent(). It null-checks name and isEncoder, stores each argument in a field of the same name (name goes to nameItem and isEncoder goes to encoderFlag), and exposes one getter per field. Nothing in the class looks at what the items mean. It is purely a holder.

The problem is naming. The codec details dialog in AppDialogs is the place I know uses this class for codecs. Its doc comment openly says that memory feeds the audio bitrate range and camera feeds the video bitrate range. The visibility checks read getMemory() and getCamera() to decide whether to hide the audio and video cards. The general "type" row reads getSubtitle(). Anyone reading that code has to carry a translation table in their head, and the names suggest a phone spec sheet rather than a codec.

I will rename by position and keep the argument order fixed. subtitle becomes type, cpu becomes hardwareAccelerated, gpu becomes softwareCodec, and memory becomes audioBitrateRange. display becomes audioInputChannels, camera becomes videoBitrateRange, and battery becomes videoHeightAlignment. wireless becomes videoWidthAlignment, audio becomes videoSupportedFrameRates, sensors becomes videoSupportedHeights and ports becomes videoSupportedWidths. nameItem and encoderFlag keep their names. The memory and camera pairings match what the dialog comment already states. The rest follow the slot each value fills, and I still need to check them against the code that builds the spec. An alternative is to leave the class alone and add better comments at each call site, but that keeps the misleading getters public and spreads the mapping around. Reordering the parameters into a tidier grouping is also tempting, but then every positional caller would silently pass values into the wrong slots. So the order stays exactly as it is, and only names change. Declaration order of the fields does not matter, so I can list them however reads best.

The constructor body keeps the same shape. The superclass call still passes 0, still falls back to "" when type or its content is null, and still uses name.getContent(). The checkNotNullParameter calls on name and isEncoder stay as they are. Any of the eleven optional items can still be null, and the class does nothing with them beyond storing them. The comment on the constructor needs "subtitle" replaced by "type" so it stays accurate.

Every caller of the old getters has to move. In showCodecDetailsDialog that means the audio and video card visibility checks now read getAudioBitrateRange() and getVideoBitrateRange(). The type row reads getType(), and the doc comment becomes a simple statement that each item feeds the row of the same name. The rest of that dialog, which fills the codec detail rows, probably uses the other old getters and needs the same treatment. Code that constructs ProductSpec positionally needs no edit, but any caller using named arguments would break and must be updated. I should search the project for every old getter name before calling this done.

A test should build a ProductSpec with thirteen distinct InfoItems and assert that each new getter returns the item passed at its position. That pins the positional mapping so a later reorder is caught. It should also check the title: it should equal the type's content, be "" when type is null, and be "" when type's content is null. The entry content should equal the name's content. A dialog-level check that a null or empty audio or video bitrate range still hides the matching card would confirm the callers were moved correctly.